BaseActivity carries duplicate fields. activity2 is a second reference to the same activity as activity, and pageName and pageId only copy startTime and destroyTime. Subclasses use these aliases inconsistently, so readers cannot tell whether they mean something different. The aliases should be removed. Every subclass should use the single canonical field while keeping the same behaviour.

In BaseActivity.onCreate, both activity and activity2 are set to this. Right after startTime is computed, pageName is set to it. In onDestroy, pageId is set to destroyTime. So every pair holds the same value, and the only cost of the aliases is confusion. In RechargeActivity, activity2 is passed to DeviceUtils.showLoading in three places: the initial load before presenter.loadRecharge, inside the PenguinDialog confirm handler, and in the else branch that starts payment directly. Each becomes activity, which is the same object, so the loading dialogs behave exactly as before.

I am deleting the alias fields and not keeping them as deprecated. Leaving them in would let new code keep reaching for them. Deleting them means the compiler flags every remaining use. That forces updates in TreasureDetailActivity (showLoading and finish), LoginActivity (showLoading and UMShareAPI.getPlatformInfo), BuildRecordActivity (finish), and RechargeRecordActivity, which passes pageName and pageId to recordEvent and should pass startTime and destroyTime. A clean build is the main check. A useful test is that the recharge record event still reports the same entry and exit seconds.